When the menu button builder loads its two tab images, it decodes each one from an input stream and never closes that stream. Every build leaks an open stream or file handle. Each stream should be released as soon as its bitmap is decoded.

In MenuButtonBuilder's run path, an InputStream `is` is passed to BitmapFactory.decodeStream with the density options. The result is wrapped in a BitmapDrawable for drawableFirst. Then `is` is obtained again for the second image, decoded once more for drawableSecond, and never closed. That reassignment is probably in the lines between the two decodes, which I should confirm. Either way, the first stream is dropped open when `is` is reused, and the second is dropped open when the method ends. The catch for FileNotFoundException does nothing to release them. I'll close each stream right after its decode. Closing before the reassignment is what frees the first stream. I'm not switching to try-with-resources, because the variable is shared and reassigned, and restructuring the block is more than this fix needs.

Some edge cases remain. If decodeStream throws, or if opening the second stream fails, the close is skipped, so that path can still leak. A finally block would cover it, and that is worth noting for later. I also need to check that the surrounding try catches IOException, or at least something broad enough, because close() throws it. A test should confirm that both streams are closed after a normal run and that both drawables are still produced.